In the family album list, fast scrolling sometimes shows the wrong photo in a row. A bitmap for an unmeasured item can finish loading after its row has been recycled for a different photo, and it then gets drawn into that row. Each row should only ever show its own photo, and a late load for an item no longer bound there should be ignored.

When a PhotoListBean has height 0, the bind code loads the bitmap with GlideApp into a SimpleTarget rather than into the view, and the callback calls binding.imageview.setImageBitmap(resource). The only guard today is that the context is an Activity that is destroyed or finishing. Because the load is not tied to the view, Glide does not cancel it when the row is rebound. So a recycled holder can receive the earlier item's bitmap on top of whatever it now shows. The recycle hook clears the image, background and layout params, but that does not stop a callback that is still pending.

I'll tag binding.rootview with the bean at bind time, keyed by R.id.rootview. In the callback, after the activity check, I'll return early unless the tag is still that same bean, compared by identity. On recycle I'll reset the tag to null, so a callback that lands between recycle and rebind is dropped too. Switching to Glide's own view targets would be another route, but the height-0 branch probably needs the bitmap's own size, so I'll keep the SimpleTarget. To test it, rebind a holder to a second bean before the first load completes, and check that the first bitmap is never applied.